The feed list misbehaves: after a reset, loading again with SMS turned off can fail, and SMS feeds with unread messages are not reliably sorted ahead of the others. Reloading should work, and unread SMS feeds should always come first.

The feed comparator returns -1 whenever the first argument is an SMS feed (feedtype() == 0) with unread() > 0, whatever the second argument is. If both feeds are unread SMS, each one claims to come first, so the order is not antisymmetric. Collections.sort can then give an inconsistent order, or probably throw for breaking the comparator contract. I will flag each side as "unread SMS". If the flags differ, the unread SMS feed goes first. If they match, the order falls back to Feed.compareTo. A test should sort a mix that includes two unread SMS feeds, an SMS feed with zero unread, and non-SMS feeds. It should check that unread SMS feeds lead and that each group follows compareTo.

The reset code nulls smsfeeds. A later load with SMS disabled builds its set from smsfeeds, so it probably hits a null. I will reset it to Collections.EMPTY_LIST instead of adding null checks at each use. The raw constant may cause an unchecked warning, which I will accept. The other fields are still set to null. A test should reset, then load with SMS off, and confirm it completes.